The face-adjust screen's fragment class is being renamed from CoordinatorFaceFragment to FaceAdjustFragment, and its animator and binding accessors are being settled on consistent names. FragmentClickListener still casts to the old type and describes it in its comment, so it must follow the rename to keep compiling.

Right now FragmentClickListener.onClick switches on kind. For kind 0 it casts target to CoordinatorFaceFragment, then applies a 300L debounce against TimingState.startTime. Its comment says kind 0 expects a CoordinatorFaceFragment, kind 1 an ExploreAppsFragment, and anything else a RetainPromptDialog. Once the class is renamed, that cast no longer resolves. So the only change here is the type in the cast and the wording of the comment. The debounce and the other branches stay as they are. I'm not adding a type alias or keeping the old name around, because every caller should move to FaceAdjustFragment at the same time.

The same rename touches other places. MenuClickListener, FragmentSupplier, ProgressCallbackS and the bubble and animator listeners all change. AnimatorCallback moves to fragment.animator and FaceAdjustHideListener to owner.binding. Other references in files I haven't checked still need a grep so nothing is left pointing at the old name. A test should confirm that clicking with kind 0 on a FaceAdjustFragment runs without a ClassCastException, and that a second click within the 300L window is ignored.